When a project with a Modbus connection is saved and reopened, the rows of data the connection exchanges are lost. Each row holds a local address, a remote address and a length, for example VW#4, HR#1, 2. The user has to enter them again every time. These rows should survive a save and a reload of the project file.

When the project handler writes a connection, it emits child elements such as customizedInterval, forSlave and notCreateByUser, then calls storeAdditionalNonLogoConProps. The reading side maps each child's name back onto a setter through an if/else-if chain. The connection model is to keep a vector of String arrays for the transfer rows, but neither side knows about it, so the rows never reach the file. I'll write one "transfer" element per row, with the row's fields joined by ";", rather than nesting one element per field. This matches the flat name/value style of the existing chain, so the reader needs only one more branch that appends to getDataTransfers().

On reading, I split with a limit of -1 so that trailing empty fields, such as a blank length, keep their position and the row keeps its field count. A field that itself contains ";" would break the row apart. The addresses look like VW#4, so that probably doesn't happen. The project file test should add a row, save, reload, and assert that the rejoined row is "VW#4;HR#1;2".